When the save-photo deep link points at an image address that fails, for example one returning a 404, the download error reaches a subscription that has no error handling. RxJava then treats it as an undeliverable error, which can crash the app. A failed download should simply save nothing, show no toast, and leave the app running once the loading indicator goes away.

In MainActivity the save-photo flow downloads the image, hides loadingProgressBar in doFinally, and subscribes with a single lambda. In the success path it writes the bitmap through Photos.saveSignImage and shows the tips toast. Because the subscribe call gets only an onNext consumer, any download failure, such as a 404 from the server, probably goes to RxJava's global error handler as an OnErrorNotImplementedException. That is the crash. The cleanest fix is to pass an explicit no-op error Consumer alongside the result Consumer. doFinally already hides the spinner, and a failed download has nothing useful to tell the user beyond not saving. I could use onErrorReturn or a Maybe, but a null-producing fallback is awkward in RxJava 3, so an empty error consumer keeps the existing null check and the success path unchanged.

The test should serve a 404 from MockWebServer and fire the schema://save_foto link with a tips value. It should wait for loading_container to become GONE and confirm the request was actually made. It should collect anything routed to RxJavaPlugins' error handler, reset the plugins in a finally block, and then assert that list is empty. Finally it should check that no toast appeared and that MediaStore holds zero images.